The menu scene's code is hard to follow because some names don't match what they do. The method called during menu setup is named as if it creates grass, but it registers a repeating timer. The particle emitter spacing variable is called f20, which says nothing and even hints at a value of 20. I'd like clearer names so readers understand the menu without tracing the code. Behaviour must not change.

In the menu constructor, after the airship sprite is attached, the code calls createGrass(). That private method does not build any grass. It registers a TimerHandler on the scene with a 0.1f interval, and it sits next to the cloud-handling code that calls resetCloud(), so it probably drives periodic sky or cloud updates. I'll rename it startSkyTimer and update the call site. Since it is private, other callers can only be inside this class, but I still need to search the file for any other reference. I'm renaming rather than moving the timer setup inline, because the constructor is already long and the separate method keeps it readable.

In the emitter setup, f20 holds MAXX/4/8, the gap between the eight PointParticleEmitters. The comment above it says this is 25 px when MAXX is 800, so the name f20 is misleading. I'll call it spacing and use it in the tox+spacing*i loop. The expression stays the same, so the float arithmetic and every emitter position are unchanged. Nothing observable should change. A check only needs to confirm that the menu still registers the timer at the same point in setup and that the emitters sit at the same x positions as before.